The giosg start-timeout path in WebViewTask builds its event parameters through unclear helpers, `q8.v_2.e` and `p8.g_2`. They should use the standard Kotlin map and pair calls, as other classes are doing now, so a reader can tell what the code does without tracing those helpers.

Right now, when the giosg start timeout fires, WebViewTask replaces a null url with an empty string. It then sets webView2_giosgStartTimeout.eventParams from q8.v_2.e(new p8.g_2("giosgJsUrl", url)) and schedules a destroy. The same helper pair shows up in JsBridge, BranchConfig and AdsApiClient, and those places are moving to MapsKt.linkedMapOf with kotlin.Pair. For consistency I do the same here and import kotlin.Pair and kotlin.collections.MapsKt. I pick linkedMapOf, not mapOf, because the call sites in BranchConfig and AdsApiClient assign these results to LinkedHashMap. So q8.v_2.e probably returns a mutable LinkedHashMap, and eventParams should keep getting that kind of map. Whether eventParams is ever mutated later still needs a look before anyone narrows the type.

Behaviour should not change. The map holds one key, giosgJsUrl, and it is still an empty string when the url is null. A test should fire the timeout with a null url and with a real url. It should check that eventParams contains exactly that one entry and that scheduleDestroy(true) is still called.